On a phone, the bank transfer screen keeps its total below the form. Today's test for sending money to a bank account never checks that a user can scroll to the total after the inquiry fills in the recipient's name. The test should confirm the total can be brought into view, so a layout that cuts it off fails.

Right now sendsMoneyToABankAccountAndPrintsTheReceiptText fills in 250000, waits for the bank name, runs the inquiry and asserts the recipient name. Then it presses btnTransfer. Nothing checks where tx_total_bayar sits on the screen. Under Robolectric's default graphics mode the layout is probably not sized like a real device, so a geometry check would say little. I'll run this test in native graphics mode so text is laid out at a phone's size.

After the inquiry I idle the main looper so layout settles. Then I ask the total's TextView to request its own rectangle on screen immediately, the way a parent ScrollView would scroll to it. Last, I assert that getGlobalVisibleRect returns true. The edge case is a total that sits off-screen in the unscrolled layout. The check has to pass only if scrolling can actually reveal it, which is why I scroll first and don't assert visibility from the start. The same pattern belongs in the electricity-bill test for the customer name. The cashbon test needs a similar on-screen position check for its send button.